The resolvers raise ZENRIMEXOperatorException with bare integer error codes such as 2, 7 and 8. A reader cannot tell what a code means without hunting for its definition, and the same meaning is retyped by hand in many places, where a typo would go unnoticed. Each error code should carry a readable, shared name. The codes that callers receive must not change.

In the numeric discretization resolver, the unsupported-algorithm path passes the code 2. The check for a missing attribute passes 7, and the non-numeric attribute check passes 8. The normalization, sampling, sorting, labeling, folding and rewriting resolvers use the same bare numbers. Rewriting also uses 1 for a failed value conversion. Nothing at a call site says what each number stands for, so the meanings are scattered and easy to get wrong.

I plan to refer to named constants on ZENRIMEXOperatorException: UNSUPPORTED_ALGORITHM, ATTRIBUTE_DO_NOT_EXIST, ATTRIBUTE_TYPE_ERROR and ILLEGAL_CASTING. I do not want per-file private constants, because the same codes cross many resolvers and need one home. An enum would be tidier, but it would change the constructor signature and whatever reads the int code, so I keep ints. The constants have to equal the old values exactly (2, 7, 8 and 1). Code that switches on the number, or shows it to users, probably still depends on those values and needs a look. I am sweeping every resolver so no literal is left behind. A test should check that each constant keeps its old value, and that a missing or non-numeric attribute in discretization still yields code 7 or 8.